When an action route opens the all-models screen for a particular class, for example a focus picture in the model library gallery whose action is tag://2, the screen still lists the first class's models instead of the requested one. The tab strip is built, but the first tab is always the one selected and loaded, so a link to 卡通 lands on 人物. The screen should select and load the tab for the class it was opened with, falling back to the first tab only when no tab matches. Tests should cover the gallery route, the web route and the unknown-class route.

In ModLibraryAllModel, the tab-building code adds one view per class to mLlSelectItem. It then calls setSelecedPosition(0) and sets minit to true. The comment there explains the order: selecting a tab also loads its models, so minit can only be set once that first load has begun. The screen already tracks a currentClassID and, I believe, a currentPosition that holds the index of the matching tab. The hardcoded 0 ignores both, so every entry point looks as if the user opened "display all" and stayed on the first class.

The fix is small. I pass the matching tab's index to setSelecedPosition instead of 0. currentPosition is probably -1 when no class matches, for instance when the screen is opened without a class, so I clamp it with Math.max(currentPosition, 0). That keeps the first-tab default for those cases and avoids indexing out of range. I keep the existing call and the minit ordering, because setSelecedPosition already does both the highlighting and the loading. A second call after init, or a separate load path, would risk loading twice or leave the highlight out of step with the list. I still need to check exactly where currentPosition is computed relative to this block, so it is set before the call runs.

Edge cases: a class ID that matches no tab falls back to the first tab. An empty action such as plain tag:// should never reach this screen; ActionOperaUtils.actionOpera should instead show the str_module_unavailable message through ToastUtil. The existing "display all" path should still work, but the old test only waited until 西装男士 appeared somewhere in the decor view. That wait passed only because the first tab was selected by default.

So I am tightening the existing LibraryTest flow. After clicking mDisplayAll, it waits until lin_select_item has exactly two children and checks that their texts are [人物, 卡通], in that order. It then clicks the first tab explicitly and waits for 长裙女士, then checks that 西装男士 is there too. Selecting the tab by hand keeps the test about tab contents instead of depending on the default selection. The rest of that test, the list click and the download checks against DbTabModel, stays as it is.

A new test, actionRoutesOpenTheirScreens, covers the routes. It waits for the gallery adapter and then clicks item 0, the focus picture whose action is tag://2. It asserts that a ModLibraryAllModel opens showing 卡通小熊 and not 西装男士. That last check is the one the old hardcoded selection would fail. Next it builds a Tab_Activity whose action is the help page under CommonVariable.WEB_SERVER_ADDR and passes it to actionOpera. The test expects AppOwnWebActivity, with the same URL in the "webUrl" extra. Finally, a tag:// action with no class must produce the str_module_unavailable toast.

ToastUtil shows its text in a custom view, so ShadowToast's own text getter probably returns nothing useful. I am adding a small toast() helper that takes the latest toast and joins the texts of its view using AppRunner.texts. It returns null when no toast has been shown, so a missing toast gives a clear assertion failure instead of a NullPointerException.